WeChat binding from the main H5 page is broken. The authorize listener and its bind callback disagree: the callback reads `owner.webActivity`, but the listener's field is `activity`. The `$`-style class names are unclear, and the listener reaches its context through static helpers on `WebBrowActivity`. After authorizing, the user should get the right toast or the bind request. Bind failure should open the failure screen with the WeChat name, and success should reach the page.

Today `WebBrowActivity$6` keeps the activity in a field named `activity`, and its callback `WebBrowActivity$6$1` reads `owner.webActivity`, so the two halves of the flow cannot fit together. The listener also gets a Context for the cancel toast, the bind call and the failure toast through static helpers on `WebBrowActivity`: `getCancelToastContext`, `getBindContext` and `getErrorToastContext`. The activity is already a Context, so those indirections add nothing. I'll give both classes plain descriptive names. The listener becomes package-private, since it is only used next to the activity. It passes `this.activity` straight to the toasts and to `HttpSet.INSTANCE.wxBindWithPhone`.

The callback's success path currently calls the static `WebBrowActivity.triggerBindSuccess(owner.webActivity)`. I'd rather call an instance method on the activity that queues the success notice for the page. That method has to exist in `WebBrowActivity`, and every place that builds these classes under the old names needs updating, which I still have to check. On error, the callback still runs `super.onError` first. It then opens `BindingFailActivity` with the `wechatName` extra taken from `platformDb`.

A Robolectric test should pin down several things:
- cancel shows "取消授权";
- auth failure shows "授权失败，请重试";
- a bind error starts `BindingFailActivity` carrying the user name;
- a bind success reaches the activity's queued success notice.